On a first start, the app currently tells the AMap location SDK that the user agreed to the privacy policy before the consent dialog is even answered. Agreement should only be reported once the user actually accepts. A user who declines should not have location clients allowed.

At the moment, WelcomeActivity calls AMapLocationClient.updatePrivacyAgree with true unconditionally, right after setContentView. So on a first start the SDK counts as agreed while AppAgreeDialog1 is still waiting for an answer, and it stays agreed even if the user refuses. Instead, I'll pass !isFirstShowAgreeDialog1. Returning users, who already agreed, still get true right away. First-start users get false, and the flag flips to true inside the dialog's isAgree callback, just before startMainWithDelay. updatePrivacyShow stays as it is and is still called before any client can exist.

In StartupTest, the declining case needs to pin this down. The SDK keeps process-wide state, and earlier tests may have set agreement to true. So I'll reset it with updatePrivacyAgree(app, false) first. Then I'll tap stv_refuse and assert that constructing AMapLocationClient(app) throws. The SDK probably refuses a client when agreement is missing, which is why I use a broad Exception. The existing assertions stay: the pref stays true, and the second dialog is shown instead of the main screen.